The emoji pager's page-change listener in the live chat send dialog uses meaningless parameter names (`i`, `v`, `i2`). That makes the dot-indicator logic hard to read and maintain. The callbacks should use descriptive names so their meaning is clear, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on emojiPager receives its arguments as `i`, `v` and `i2`. So readers cannot tell which int in onPageScrolled is the position and which is the pixel offset. The same bare `i` stands for the selected page in onPageSelected and for the scroll state in onPageScrollStateChanged. Only onPageSelected has a body: it resets the dot at currentPage to dot_normal2, sets the dot for the new page to dot_selected2, and stores the new index in currentPage.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. I'll update the references inside onPageSelected to match. A rename is purely local to each method, so the dotLayout lookups and the currentPage assignment behave exactly as before. The empty callbacks stay empty. I won't restructure the listener or switch to another listener API, because the goal is readability, not behaviour. Nothing outside these methods depends on the parameter names. A test would only need to confirm that swiping pages still moves the selected dot.